The block-protocol transport code in ESCPOSPrinter reports and checks its errors with bare hex numbers (0x1002, 0x1003, 0x1004, 0x1005, 0x1006, 0x1007, 0x100a). Nobody reading the LRC check, the PCB test, the send/receive helpers or the retry loops can tell what each number means. Callers that want to react to a specific failure have to copy the same literals. The project already has a constants class for ESC/POS codes. I want these transport errors to use its named error codes so the meaning is visible where they are returned and compared. Returned values must stay the same.

The transport layer in ESCPOSPrinter returns and tests error codes as raw integers. The LRC comparison returns 0x1002 on a mismatch. The PCB test returns 0x1002 when the low nibble of an S-block/NAK PCB is 1, sets 0x1004 otherwise, and sets 0x1005 after a successful TL_Reset on a sequence mismatch. The send path sets 0x1006 when PP_Send does not return 1. The receive path maps its internal codes 1, 2 and 3 to 0x1007, 0x1003 and 0x100a. The retry loops then compare against 0x1002, 0x1004, 0x1003 and 0x100a to decide whether to retry, resynchronise or give up. Every one of these is a magic number whose meaning is only implied by context.

ESCPOSConst already sits in the command package next to ESCPOS and probably defines named error codes for exactly these cases. The names I expect to use are ERR_LRC, ERR_READER_MUTE, ERR_SEQUENCE_NUMBER, ERR_RESYNCH, ERR_WRITEPORT, ERR_READPORT and ERR_PARITY. I still need to open that class and confirm that each constant's value equals the literal it replaces: 0x1002, 0x1003, 0x1004, 0x1005, 0x1006, 0x1007 and 0x100a. The whole point is a readability change with identical return values. If any constant differs, callers outside this class that already match on the numbers would silently break. I also need to confirm the constants are compile-time int constants, so the existing comparisons keep their semantics.

Referencing the shared class is better than declaring private static finals inside ESCPOSPrinter. A second set of names would duplicate the definitions and could drift from the ones callers already see. One source of truth is what lets an application compare a returned code by name. The only file-level addition is the import of ESCPOSConst.

The rewrite has to be exhaustive within this file. A literal left behind in one branch, such as the retry check after TL_GBP_TestPCB or the parity check in the receive loop, would keep working but would defeat the purpose and invite later edits that change only one side. I will cover both producers and consumers. That includes the fallback assignment of ERR_LRC after the retry count is exhausted, and the ERR_RESYNCH assignment that happens only when the reset itself returns 0. The switch in the receive helper keeps its default break, so unknown internal codes still fall through exactly as before. The small internal codes 1, 2 and 3 from the port layer are a different space and stay numeric.

Control flow must not change anywhere. On reader mute, the timeout is temporarily set to 500, a reset is tried, and the old timeout is restored. Every code other than reader mute and parity still returns immediately, and parity is still the only code that increments ucRetry in that loop. In the PCB retry loop, only LRC and sequence-number errors increment ucRetry; anything else forces it to 3.

Testing is mostly about pinning equality. A unit test should assert that each ESCPOSConst error constant equals its previous hex value, so a future edit to the constants class cannot shift these codes unnoticed. If the transport functions can be driven with a stubbed port, it is also worth checking that an LRC mismatch returns ERR_LRC and that a failed PP_Send yields ERR_WRITEPORT.